The profile screen and the other account pages call the image-loading and screen-launching helpers under several different names. One loads the avatar through `displayImage`, another through `loadImage`, and the entry points are reached via `ImageLoaderFactory` or `ImageLoaderManager`. Launching a fragment screen goes through `a`, `createIntent`, `createIntentWithBundle` or `createIntentWithArgs`. Please make every caller use one consistent name for loading an image and one for opening a fragment screen, with or without arguments. That keeps these pages building together and easier to maintain.

In the personal-info fragment, `refreshUserInfo` calls `getUserInfo` and then shows `HEAD_IMG` in `ivUserIcon` through `ImageLoaderManager.getInstance().getImageLoader().displayImage(...)`, with `R.drawable.img_head` as the placeholder. The crop result in `onActivityResult` uses the same `displayImage` call to show `cropperPath` before the upload. The nickname row builds its intent with `AC_ContainFGBase.createIntentWithBundle`, and the ID-cert row uses `createIntent` without a bundle. Sibling fragments do the same things under other names: `AC_ContainFGBase.a`, `createIntentWithArgs`, `ImageLoaderFactory...getLoader().displayImage`. The codebase has no single spelling for either operation.

I am standardising on `getImageLoader().loadImage(context, url, view, placeholder)` and an overloaded `createIntent` that optionally takes a trailing `Bundle`. I prefer `createIntent` over keeping a separately named bundle variant because the no-bundle form is already the common one. An overload reads naturally beside it, and `FG_EditPerson.createArguments(NICKNAME)` still travels as the fourth argument. The arguments and the placeholder stay exactly as they are. Only the method names change, so behaviour should not move, provided the loader's `loadImage` treats the placeholder the way `displayImage` did. I still need to check that in the loader implementation.

Other callers have to move in the same step: `FG_VerifyMy`, `FG_My_New`, `FG_My`, `FG_My_Verify_New` and `FG_Extend_Page`. The `ImageLoaderFactory` imports get replaced there too, and probably a few more places. A quick check should confirm two things. The nickname screen must still receive the pre-filled nickname through the bundle. The cropped avatar must still appear immediately, before `uploadFileWithText` completes.